The field that GameOptions saves, loads, resets to zero and exposes through option slot 3 is called `speed`, but it holds the chosen track index, not a speed. The misleading name confuses anyone who reads or extends the options code. It should be named for what it stores. Behaviour and the saved data layout must stay exactly as they are.

Today GameOptions has a private int `speed`. It is read from the stream right after `score` and written back at that same place. It is set to 0 in the defaults routine. It is also the target of case 3 in both the setter switch and the getter switch. Whatever code calls option 3, the stored value is really the selected track index. So `speed` hides what the value is for, and it invites someone to later use it for an actual speed setting. I am renaming the field to `trackIndex` everywhere it appears.

The field is private, so the rename stays inside this class. Callers keep going through the numeric option id 3 and do not change. I keep the read and write order the same, between `score` and `sfxVolume`, so existing save files still load and old and new files stay byte-compatible. I also leave the default of 0 and the case number alone. A test should save with a non-zero value in option 3, load it back, and check that the value comes through unchanged and the neighbouring fields stay aligned. It should also check that the defaults give 0 for option 3.